With the feature flag on, several service bindings resolve to component ids whose names describe a different type than the one they are bound to. For example, the PromoApi binding gets an "UpsellServerClient" id. The two UpsellFactory bindings get ids named for UpsellDialogController, and their doc comment names the wrong class as well. The IntentHandler, MetadataLogger and FutureCallbacks bindings also have mismatched ids. Each flag-on id should name the same type and qualifier as the key used when the flag is off. Otherwise the two paths disagree, and anyone debugging a lookup is misled.

In ServiceBindings, each service id is a ternary on FeatureFlags.ENABLED. When the flag is on, the id comes from a static ComponentIds constant. When it is off, it comes from ComponentIds.idOf on a Guice Key built from a type and sometimes a qualifier. The two branches are meant to identify the same binding, but in six places they don't. upsellServerService uses UPSELL_SERVER_CLIENT, while its key is PromoApi. zeroDataService uses ZERO_DATA_MANAGER against IntentHandler. eService uses ZERO_DATA_MONITOR against MetadataLogger. zeroDataAService uses ZERO_DATA_FETCHER against FutureCallbacks. upsellUiCService and upsellUiAService use PROMO_UPSELL_CONTROLLER and DEFAULT_UPSELL_CONTROLLER, whose labels read "UpsellDialogController@ForPromo" and "UpsellDialogController@ForDefault", yet both keys are UpsellFactory.

The cause is in ComponentIds itself. The constant names and their string labels describe types that these bindings no longer use. The Key.get expressions are the ones that match what is actually injected, so they are the source of truth. Changing the keys to match the old labels would bind the wrong types.

So I fix the names and labels in ComponentIds and keep the numeric ids where I can. Id 71 becomes PROMO_API with label "PromoApi". Id 87 becomes INTENT_HANDLER, 151 becomes FUTURE_CALLBACKS, and 52 and 128 become FOR_DEFAULT_UPSELL_FACTORY and FOR_PROMO_UPSELL_FACTORY with labels "UpsellFactory@ForDefault" and "UpsellFactory@ForPromo". Keeping the numbers means the flag-on path hands out the same integers as before, and only the naming becomes truthful.

MetadataLogger is the exception. Rather than renaming id 86, I point eService at METADATA_LOGGER and drop ZERO_DATA_MONITOR altogether. I believe METADATA_LOGGER already exists in ComponentIds, and giving the same key two ids would be worse than retiring one. I still need to confirm that constant is defined and which number it carries. I also need to search for any remaining uses of ZERO_DATA_MONITOR, ZERO_DATA_MANAGER, ZERO_DATA_FETCHER, UPSELL_SERVER_CLIENT and the two controller constants elsewhere, since those would stop compiling. Anything that persisted or logged id 86 would also need a look.

The qualifiers deserve care. The javadoc on upsellUiCService says the type is keyed twice and only the qualifier separates the promo and default bindings. That comment still names UpsellDialogController, so I update it to say UpsellFactory and "factories". The companion comment on upsellUiAService already describes itself as the ForDefault counterpart, so it can stay. The two new constant names carry FOR_PROMO and FOR_DEFAULT, and their labels include the @ForPromo and @ForDefault suffixes. That keeps them visibly distinct, matching the convention other qualified ids in the file use, such as "OkHttpClient@Tagged".

A test should pin the two branches together. For every public int field in ServiceBindings, the label behind the flag-on ComponentIds constant should equal the type's simple name, plus "@" and the qualifier's simple name when the Key has a qualifier. That would have caught all six mismatches. It should also assert that the ForPromo and ForDefault UpsellFactory ids differ, and that no two ServiceBindings fields with different keys share one ComponentIds id.